Several Compose content classes import common types under short, meaningless aliases. In this class, Composer, ComposerImpl, Function0, Function2, Modifier and Unit appear as n_2, t_2, a, e_2, q_2 and z_2. Readers have to keep checking the import block to learn what a parameter, a cast, a supertype or a return value is. The same aliases recur in sibling files with the same meanings. The wanted outcome is that these standard library and Compose types show up under their real names everywhere, with no change in behaviour. The code should read as ordinary Compose and Kotlin, and these names should be searchable.

Right now GroupListContent imports androidx.compose.runtime.Composer, ComposerImpl, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier and kotlin.Unit under aliases. It uses those aliases throughout. The constructor parameters onAction and onSelect are typed e_2 and a, and the class implements e_2. invoke casts p1 to n_2 and then to t_2, starts its padding modifier from q_2, and returns z_2. None of that is wrong at runtime, but the aliases hide which type each one is. The problem is purely one of readability. The same pattern appears in other content classes, so the rename should happen across those files together and not in one place.

The plain fix is to drop the "as" clauses and refer to each type by its simple name. Another option would be to rename the aliases to clearer ones. That still leaves a layer of indirection, and there is no name clash that needs an alias. The one thing to watch is collisions. Some files also import app.context.t_2 or other short names that are not Compose types. In DeviceScreenContent, t_2 means app.context.t_2, and that import must survive while the Composer alias goes. In GroupListContent, the other short imports, such as app.context.d_2, e0.m_2, e0.v_2 and androidx.room.o0_2, are different classes, so I leave them alone. I only touch aliases that point at the six standard types. I also check that no local declaration named Modifier or Unit shadows the imports.

A few spots need care. Modifier.padding(vertical = ...) must resolve to the companion Modifier object exactly as q_2.padding did. Returning Unit must still be the Unit object. Function2 and Function0 are used raw, without type arguments, just as the aliases were, so I keep them raw. Adding generics would be a separate change with its own risks. I apply the same treatment to the related classes: QuickGuideButtonContent, SupportSheetLambda and DeviceScreenContent. That includes a KDoc mention of "z_2.a" that should now say Unit, and a State alias that becomes State.

No behaviour should change, so the real check is that the project still compiles with identical semantics. Beyond that, a test worth having would drive GroupListContent.invoke with a Composer and each changed-flags value. It should confirm that a value of 2 skips the body while 1 and 3 compose it, and that the result is Unit for every kind. It should also confirm that the secondary constructor always yields kind 1 whatever flags it receives.